When a news-list refresh for the crude oil news tab comes back empty or unparseable, the list already on screen gets wiped out. The previously loaded news should stay intact, and the stored list should only be replaced when the fresh response actually contains items.

In handlerMethod3, the result of JsonUtil.getNewsList(result3) is written straight into the field news_Lists before anything is checked. If the parse yields null or an empty list, the size check fails and the cache and UI update are skipped. The field has already been overwritten by then, though. Anything else that reads news_Lists later, probably the adapter or paging logic, now sees null or nothing, even though good data was loaded earlier.

My fix is to parse into a local List<News_List> first and assign it to news_Lists only inside the non-empty branch, next to where the SharedPreferences cache is written. I prefer this to restoring the old value afterward or adding a separate null guard, because the field then stays consistent with the cached "newsListData" entry. newsChangeCount is still updated unconditionally, as it is today. A test should feed an empty or invalid payload after a valid one and check that news_Lists still holds the earlier items.